When a user saves an image or file without having granted the storage write permission, the app shows the system permission prompt, but at the same moment it also shows a "permission denied, go to settings" toast and jumps to the app's settings page. The user is pushed away before they can answer the prompt. On the first attempt only the system prompt should appear. The toast and the settings page should come only on later attempts, if the permission is still missing. The same behaviour is wanted in the web view's save handler.

Today the save path in RNBridgeModule checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 111, and then in the same block shows the "内存卡存储权限被拒绝，请前往设置开启" toast and opens the settings page. Both happen together, so the runtime dialog and the settings intent compete, and the user gets sent to settings before they have refused anything. The existing comment even says this call "requests it … and opens the app settings page". The CustomWebViewView save handler has the same combined block and needs the same fix.

I'll add a per-instance storagePermissionRequested flag, false at the start. If the permission is missing and the flag is unset, I set the flag and only request the permission. If the permission is missing and the flag is already set, the call falls to the else-if branch, which holds the existing toast and settings code. I'm not switching to shouldShowRequestPermissionRationale, because "has this object already asked once" is simpler and covers the stated need. The flag is never reset, so it lasts for the life of the module or view instance. That means a user who dismissed the dialog is sent to settings next time rather than asked again. Nothing is saved in either branch, so the save must be triggered again, and I'll update the comment to say so. A test should check three things: the first call without the permission only requests it, a second call without it opens settings, and with the permission granted the save goes ahead.